Our base activity classes expose `context` and `activity` accessors, and they are being renamed. Several screens still call them by the old names: the channel detail and channel detail setting screens, the talk-permission screen, the version update screen and the room settings screen. Once the rename lands, those call sites will either fail to build or silently pick up some other `context`. Every screen should keep working exactly as it does now, with the same dialogs, toasts, string lookups, image loading and navigation, and should refer only to the base-class accessors under their new names.

`ChannelDetailSettingActivity` extends `VCBaseActivity`. It reads the inherited `context` and `activity` in many places. `TagPreference` gets its context that way. So do the talk-permission string lookups in `updateTalkPermissionText` and the mic-count and user-limit dialogs (`MicCountLimitTips`, `GuildMemberObserverDialog`, `ChannelUserLimitDialog`). `PasswordDialog` and `ChannelTalkPermissionActivity.launch` receive `activity`, and the delete-channel flow builds its dialog through `DialogBuilder.create(context)` and reads its title and message from `context.resources`. The other `ActionBarBaseActivity` subclasses follow the same pattern.

The base accessors are getting new names, `context2` and `activity2`. My guess is that the plain `context` name is too easy to shadow. Inside scope functions like `apply` or `run` on a View or dialog builder, an unqualified `context` can resolve to the receiver's own property instead of the activity's. `VersionUpdateActivity` already shows this shape: it calls `CommonToast.showToast(activity, ...)` inside `getContentView().run { ... }`, and `RoomSettingActivity` uses `ImageLoader.of(context)` next to an `apply` block. Whatever the exact reason, every subclass has to switch to the new names. Otherwise it stops compiling, or it quietly binds to a different object.

I could write `this@ChannelDetailSettingActivity` at each site instead. I'd rather keep the base-class helpers as the one way subclasses reach their context and activity. It keeps every call site looking the same, and it means the base class controls what those accessors return. So the work is a mechanical one-for-one substitution: `context` becomes `context2` and `activity` becomes `activity2`, with no other logic touched. Calls such as `getString`, `findViewById` and the listener constructors taking `this` stay as they are.

Edge cases matter at the sites where the old name was used with a nullability assumption. `ChannelTalkPermissionActivity` writes `context!!` in the lazy `roleListAdapter` and in the role-list failure path, so the new accessor is probably nullable there too. I'll keep the `!!` and not change the null handling in this pass. The lazy `layoutManager` and the adapter are created on first access, so the accessor has to be valid by then, just as before. In `ChannelDetailSettingActivity`, `showPasswordDialog` and `openTalkPermissionSetting` take the activity, not a plain context, and that difference has to survive the rename. Other files beyond these also use the old names, and I still need to search the whole project for them.

For verification, the main check is that the project builds with the old accessor names gone. Beyond that, a test or manual pass should cover a few behaviours. The talk-permission label should still map 0 to forbid, 2 to some, and anything else to all. The delete-channel dialog should format the channel name into its message. The password and talk-permission entry points should still return early for non-managers. On the version update screen, the no-network toast should still appear with no network, and the mobile-data prompt should still show when on mobile data.